Across the plugin, code that checks an object's type and then casts it again by hand to a separate local is verbose and easy to get wrong. The wanted outcome is to tidy these spots to modern Java style, with no change in behaviour for players, console or menus.

In onCommand, TagsCommand checks whether sender is a Player. If it is not, it hands off to openTarget. Otherwise it declares Player player = (Player) sender before dispatching subcommands such as help. onTabComplete does the same: non-players get an empty list, then an explicit cast follows. The check and the cast repeat the same type twice and can drift apart. I will bind player directly in the negated instanceof using pattern matching. Flow scoping then makes player available after the early return, and the separate cast line goes away. TagSelectionGui, HeadDatabaseHook, LuckPermsTagPermissionService and CustomHeads get the same treatment.

The early returns and their targets stay exactly as they are, so there should be no behavioural change. The build still needs a check that it targets Java 16 or later. Existing tests for console versus player handling should still pass unchanged. Worth pinning down: the console path opens the target's menu, and tab completion is empty for non-players.